On the bid list in the "own" fragment, paging gets stuck when the next page fails to arrive. The user reaches the last row, the request fails, and scrolling to the bottom again seems never to ask for that page, so the remaining bids cannot be reached without leaving the screen. A failed page should show a toast and be requested again the next time the user scrolls to the bottom. Rows must not repeat, and the footer must go once everything has loaded.

The list loads its first page, shows a footer, and asks for the next page when the last row comes into sight and scrolling goes idle. With 22 bids in all, the second page brings the list to 22 and the footer goes. My guess is that the fragment updates its paging state (the page index or a "loading" or "no more" flag) before the reply arrives and never resets it on failure. After that, the idle-at-bottom check no longer fires a request. I need to check the fragment's scroll listener and load callback to see which state stays wrong. The fix is to leave that state as if the page were never requested, so the same page number is asked for again. I do not want to retry from inside the failure callback. Against a dead server that would loop and repeat toasts, and retrying on the user's next scroll is enough.

The test should cover the failure and then the recovery. After the first page is showing, I point the configured interface address at a path that does not exist by appending "none/". I reset ShadowToast, fire SCROLL_STATE_IDLE, and wait for a toast. Then I restore the address, fire idle again, and wait for exactly 22 titles. An exact count catches a skipped page or a doubled first page, and the footer count must then be 0. I must restore the address before the retry so later steps are not affected.